Every recharge screen and some fragments build their own Retrofit client with a hard-coded base URL string. The strings are not consistent across the codebase: the wallet/backend host and the operator-list host are spelled differently in different activities, and some calls use plain http. Pointing the app at another environment means editing many files by hand, and it is easy to miss one. All network calls should take their wallet and operator base URLs from a single place, so every screen hits the same backend.

In TelephoneRechargeActivity, four methods each build a Retrofit instance inline. Three of them, including the one that attaches a custom OkHttp client with 100-second connect and read timeouts, pass the same literal wallet-service URL. One, which appears to fetch the operator list, passes a different literal over http. The gas, data card, electricity and beneficiary report screens do the same thing, but with different host strings, so the app probably talks to different backends depending on which screen is open. That drift comes from the URLs being copied around instead of declared once.

I want two constants in one shared class in the Network package, which I'll call API: a BASE_URL for the wallet calls and an OPERATOR_URL for the operator lookups. Every builder reads from these. I considered pulling out a full Retrofit factory, since the builders are almost identical. But their differences matter. Some add the RxJava2 call adapter and some use a custom client with long timeouts. Folding those together is a bigger refactor, so for now I'll swap out only the URLs and leave the call adapters, converters and clients exactly as they are.

Both constants must keep the trailing slash, because Retrofit rejects a base URL that lacks one. I also need to decide whether OPERATOR_URL stays on http or moves to https. That depends on what the operator host actually serves, and I still need to check it. Each touched file needs the import. Other files probably still contain literals, so I'll grep for baseUrl to find them. A simple unit test should assert that both constants parse as HttpUrl and end in "/".